The track screen's long-click handler, and listeners like it across the app, start each branch by assigning a class-marker constant to a local that is never used. It is clutter that hides what each branch does. The unused locals should go, with behaviour unchanged.

In TrackInfoLongClickListener.onLongClick, each case first reads TrackActivity.CLASS_MARKER into a local named marker and never touches it again. The real work is taking the title or artist MarqueeTextView from the binding, passing its text to i_2.copyToClipboard with the activity, and returning true. The same dead local opens every case of TrackActivityClickListener and EqualizerBandListener.onStartTrackingTouch, where it reads EqualizerActivity.CLASS_MARKER. The value feeds no branch or call, so dropping it leaves each handler's result the same. Reading a static final int probably triggers no class initialisation when it is a compile-time constant, but I should still confirm that nothing depends on that read.

I am only deleting the locals. Other listeners in the project probably carry the same pattern, so I will search for CLASS_MARKER uses and clean those up too. I will also check whether the constants are read anywhere else before deciding whether to remove them. A test should show that long-clicking the title or artist still copies that text and returns true.